In EventService, the local Intent built in onCreate (the "gx.action.process.event.start" broadcast) and the one built in onDestroy (the "gx.action.process.event.destroy" broadcast) are declared as mutable variables, though neither is ever reassigned. The linter flags this. They should be read-only so the code is cleaner and says what it means.

In onCreate, after setting up eventBinder and attaching the interface, the service builds an Intent with the start action, the current pid and the package name, then broadcasts it. onDestroy builds a second Intent with the destroy action and calls sendBroadcast. Both are declared with var. After creation they are only changed through setters and putExtra, so the reference itself never changes. Kotlin and the IDE therefore warn that they could be val.

I'll switch both declarations to val. Runtime behaviour stays the same, because the Intent object is still mutable and the action, extras and package are still set on it. Nothing else in the file needs to change. I don't see anything worth a new test. The existing behaviour to keep is that each broadcast still goes out with the same action, the pid extra where it is set, and the package restriction. A build with no new warnings is enough to check this.